The handover test borrows signature and dialog-click helpers from the work-records test class. It calls them as static methods and passes itself in explicitly. Shared UI steps for signing in a form should live with the common test driver, so that any app test can use them without depending on another test class.

Right now HandoversTest calls WorkRecordsTest.sign(this, form, ...) and WorkRecordsTest.clickIn(form, ...). Those helpers are package-private statics defined in WorkRecordsTest. sign takes an AppDriver argument only so it can reach settle, drawSignature and click. One test class depends on another for generic steps. That coupling is awkward, and the explicit `this` is noise. The natural home is AppDriver, which both tests extend and which already has drawSignature. So I move both helpers there as protected. clickIn stays static because it only touches the Dialog. sign becomes an instance method that calls settle, drawSignature and click directly, and its signature drops the AppDriver parameter.

In WorkRecordsTest I delete both helpers and the View, TextView and ArrayList imports they needed. Its own calls become sign(form, ...), and the handover calls become plain sign and clickIn. Behaviour must not change. I keep the exact-text matching via contentEquals and the performClick on a dialog that is no longer the latest. The existing tests, which exercise the same signing flow, are what pin this down.